In the frozen "won" rows of the list, recycled rows show stale data. A row whose match has no market name still shows the market name label, and a row with no bookmaker keeps the previous row's bookmaker logo. Rows should show only their own data.

This is a RecyclerView view holder, so every bind reuses views left over from an earlier row. When the market name is absent, the else branch still sets _marketNamelbl to View.VISIBLE, so the label stays on screen with whatever text it held before. In setBookmarkerImageView, a null matchObject or null bookMakerId returns early. That leaves bookmakerImage and the bookmarkId field holding the previous row's values, and its own comment admits this. The fix is to reset state in both branches, not only the happy one: hide the label with View.GONE, and on the null path set bookmarkId to null and clear the drawable before returning.

I could instead reset everything at the top of bind, but fixing the branches directly is smaller and keeps each view's logic in one place. The next step is to check how bookmarkId is read elsewhere, probably in a click handler, so that a null value is handled there. A test should bind a row with a market name and bookmaker, rebind it to a match without them, and assert the label is gone, the image is empty and bookmarkId is null.